The database helper reaches the storage and preferences singletons through a lowercase `instance` field. That no longer matches how those singletons are exposed, so the helper will not compile alongside callers that use the standard singleton accessor. It needs to use the same access style as the rest of the codebase so the build succeeds again.

The MainDbHelper constructor currently gets the device-protected context through `StorageHelper.instance.getDeviceProtectedContext(context)`. Its settings migration gets an editor through `PreferencesHolder.instance.getPreferences().edit()`. Other Java callers are moving to `INSTANCE`. HijriDateEntity switches from `PreferencesHolder.Companion` to `PreferencesHolder.INSTANCE`, and QuranDB switches to calling `StorageHelper.INSTANCE.getDeviceProtectedContext(...)`. That pattern points to both holders being Kotlin `object` singletons, where Java sees the static `INSTANCE` field, so the lowercase `instance` reference will probably no longer resolve.

I could add a `@JvmField val instance` alias on each holder to keep old call sites working. But having two names for one object invites drift, so I am updating this helper's call sites to `INSTANCE` instead. Behaviour should not change: the same context feeds the ORMLite constructor, and the same preferences receive `user_geo_location_id`. I still need to look for remaining `.instance` or `.Companion` references elsewhere. A build plus opening the database and running the settings upgrade path confirms the wiring.